Every class that talks to the backend (ActivateSeatDialog, PrivacyPolicyDialog, Oauth2Login and the various sync classes) keeps its own lazily created Volley queue. The app therefore runs several separate request queues, each with its own worker threads and cache. All network calls should instead go through one app-wide queue owned by the application. That cuts wasted resources and gives a single place to manage requests.

In ActivateSeatDialog the is_active call gets its queue from a private companion helper, requestQueue. That helper caches a RequestQueue in a static sharedQueue and builds it with Volley.newRequestQueue on the application context. The same pattern is copied, under names like obtainQueue, queueFor and sharedQueue, into many other classes. Each copy has its own static field, so "shared" only means shared per class, and the app ends up with one queue per class. The right owner is MyApplication, which lives exactly as long as the process. So each call site should read a requestQueue property from it. For this dialog that means casting mActivity!!.application to MyApplication.

With the helper gone, the companion object, its synchronized accessor and the RequestQueue and Volley imports all go too. The Context import is worth a check in case nothing else uses it. MyApplication must expose requestQueue, probably built lazily so it is thread-safe, and every other site has to move to it. The cast now assumes the application class is MyApplication. A test should check that the dialog and the sync classes get the identical queue instance.